In the manual fixture settings view, clearing the start address field marks the input as invalid on screen, but the view holder still treats the address as valid. Also, the "no next usable slot" message appears in the range tip instead of under the input. Both should be fixed so the validity state and tip placement agree with what the user sees.

In the text watcher for the start address, an empty string calls setInputTxtIsInvalid(true) and returns early. It never updates startAddressIsValid, so that flag keeps whatever value it had from the last non-empty input. If the user types a valid address and then deletes it, the field shows as invalid while startAddressIsValid still says true. Any later logic that checks the flag, probably the confirm or add step, would then accept an empty address. I am setting startAddressIsValid to false in that branch before returning, so the early exit leaves the state consistent with the other invalid cases.

In the branch that reports there is no next usable slot, the message text goes to rangeInvalidTipsTxt. This is an input problem, not a range problem, so it should go to inputInvalidTipsTxt, the tip that belongs with the input field. A test should cover two cases. First, clearing a previously valid address leaves startAddressIsValid false. Second, the no-slot case puts its text in the input tip and does not change the range tip.